The password-login screen calls the HTTP library through single-letter types and methods whose meaning is unclear. That makes the login request hard to read and maintain, and it is out of step with the other login and registration screens being moved to the library's descriptive API. Login should behave exactly as it does now.

Today the login method builds a request from RequestFactory.userRequest, calls a(this) and then a(NSHttpParams.toSign(context, params)), casts the result to a type called h, and finally calls a(callback) with a StringResultCallback. The handleRequest override takes com.lzy.okhttputils.f.b_2. Nothing about these names says which call sets the tag, which adds the signed params and which starts the request. I read them from their position in the chain and match them to the library's named API: tag, params, execute, PostRequest for the cast, and BaseRequest for the handleRequest parameter. Where the import changes, the h import gives way to com.lzy.okhttputils.request.PostRequest.

I keep the endpoint, the params (including type "0"), the tag object and the callback bodies as they are, so behaviour should not change. The other login, register, third-party and resume screens get the same renames, including cancelTag in place of OkHttpUtils.j().a in onDestroy. Whether any other callers still use the old names still needs a look. A test should confirm that a login request still posts the signed params and updates loginTv and progressBar in handleRequest.